The foreground notification setup in the Player service has accumulated clutter. It hardcodes the channel id string inside the notification builder, calls toString() on a channel id that is already a string, and fetches a second NotificationManager that nothing uses. I want this tidied so the channel id is defined in one place and dead code is gone, with the notification behaving exactly as it does now.

Right now the loop removes the old "ch.dalralio.rasa" channel by comparing each channel's getId().toString() against that name. getId() already returns a String, so the toString() adds nothing. The builder then hardcodes "ch.dalralio.rasa_2" as its channel id. After build(), the code fetches notificationManager2, which is never used, and puts 152 into a local id only to pass it once to startForeground. None of this is wrong, but the hardcoded channel string is risky: if the channel is created elsewhere under a shared name, the two spellings can drift and the notification would post to a channel that does not exist.

I'll point the builder at the class's existing CHANNEL_ID. Before doing that I still need to confirm it holds "ch.dalralio.rasa_2" and that the channel is created under that same value, or the visible channel changes. I'm leaving the deletion literal "ch.dalralio.rasa" alone, since it names the legacy channel and not the current one. I'll pass 152 to startForeground directly and keep the comment that the id must be non-zero. A check should show the notification still appears on the same channel and that the old channel is still removed.